The transmission picker dialog never remembers which row is ticked. Tapping a ticked row again ticks it instead of clearing it, and after a clear the shared selection still points at the old row. Selecting and deselecting need to toggle reliably, like the other option dialogs.

In onClick, the adapter always writes position into CarMa_Constants.selectedTrans. It then branches on selectedPosition, where -1 means nothing is chosen. The first branch ticks the checkbox and records selectedtrans, but it never assigns selectedPosition. So the field stays at -1, every tap lands in that branch again, and the selectedPosition == position deselect branch can never run. The fix is to store position in selectedPosition when a row is first picked. I prefer this to reworking the branches, because the toggle logic is already right once that state exists.

There is a second problem. The deselect branch clears selectedPosition and sets selectedtransposi to 0, but it leaves selectedTrans at the clicked row. Since the redraw ticks rows from selectedTrans, that row would come back ticked after a clear. I will reset selectedTrans to 0 there as well, in line with selectedtransposi. I still need to check what getView does with a value of 0 after a deselect, since that could tick row 0.

The same missing assignment and stale shared index exist in Trans_Dialog_Adapter, TestDrive_Dialog_Adapter, Fuel_Adapter and Fuel_Adapter_Rmm, so they need the same fix. CarMatcherFragment_Adapter should also drop its selection when it gets a new data set.

Tests should check three things. Tapping a row twice ends unticked with selectedPosition at -1 and selectedTrans at 0. A single tap leaves selectedPosition equal to that row. The row ticked after a deselect and redraw should be verified against what getView actually does.